The routing configuration's parameter names (scheduledModeList, intermediateTerminusBicycleModes, maxDistanceModes) don't say which kind of route each filter list feeds. Rename them so public transport, bike and car filters are obvious at every call site, including this flavor's provider.

Right now provideTransportModes builds a RoutingConfig by passing three lists of RouteFilterConfig. scheduledModeList holds the public transport modes (Metro, STrain, BusNight, SharedTaxi and others). intermediateTerminusBicycleModes holds OwnBike. maxDistanceModes holds OwnCar and Taxi. Those names describe how the router happens to treat each group internally, not what the group is, and that makes the config hard to read and easy to fill in wrong. I'm renaming the RoutingConfig constructor parameters to ptRouteFilters, bikeRouteFilters and carRouteFilters. That naming matches the RouteFilterConfig element type and groups by route kind.

The contents and order of each list stay exactly as they are, so behaviour shouldn't change. Because the calls use named arguments, every other flavor module and every place that reads these properties has to be updated too, or the build breaks. That probably includes other FlavorModule variants and the routing code that consumes the lists. There's little new to test. Existing tests that check which modes end up in which list should keep passing once they use the new names.